The background job manager has three reliability problems. Jobs scheduled through Firebase JobDispatcher always get the same hard-coded lifetime, so a job's persistent setting is ignored and persistent jobs may not survive a reboot. When a job finishes, its wake lock is released even if it is no longer held, which can throw at runtime. Separately, the platform job service's stop callback reads the shared map of running jobs without the lock used elsewhere. All three should behave correctly.

In the Firebase scheduling path, the job builder passes a bare `setLifetime(1)` no matter what the job says. That magic number hides intent, and it drops the distinction the job already carries through `isPersistent()`. I want persistent jobs mapped to `Lifetime.FOREVER` and the rest to `Lifetime.UNTIL_NEXT_BOOT`, using the library's named constants. Persistence across boot may need extra permissions or manifest setup for the dispatcher, and the other scheduling paths should probably honor the same flag. Both of those still need a look.

In the completion callback, the code takes the wake lock from a weak reference and releases it whenever it is non-null. If the lock has already been released or has timed out, `release()` throws. Checking `isHeld()` first avoids that. A counted lock might need a different approach, but here one release per acquire is all that is expected. The same callback already removes the job from `runningJobs` under a lock, so the map is shared across threads.

In `onStopJob`, though, `runningJobs.get(jobId)` runs unsynchronized. I will wrap just the lookup in `synchronized (runningJobs)` and leave the rest of the method outside the lock, so I don't hold the lock while interacting with the wrapper. The wrapper could still be removed right after the lookup, but the existing null handling already covers a leaked job.

Tests should cover three things. A persistent job should be scheduled with the FOREVER lifetime and a non-persistent one with UNTIL_NEXT_BOOT. Completing a job whose wake lock has already expired should not throw. Stopping an unknown job id should still return false.